On the starter course screen, a week can have fewer than seven lessons. The layout still shows seven lesson rows, and each row has a tip icon. Tapping a row or a tip whose position is beyond the lessons the week actually contains crashes the app, because the code looks up a lesson that does not exist. Tapping an empty row or its tip should do nothing and leave the user on the course screen. Rows and tips for lessons that do exist should behave exactly as they do now.

The click handler in QmkFragment maps seven groups of views, tv_N_data, tv_N_content and tv_type_N, to lesson slots 1 through 7. Each group fetches childContent.get(N-1) and passes the bean to clickShow along with the matching ivE image. The only guard is childContent != null. A comment above the first case even admits that each slot requires childContent to hold at least as many items as its slot number. setTw(i), which handles the tip icons, is guarded by childContent.size() > 0. That rejects only an empty list and still calls get(i) on any non-empty one.

So when the current week has, say, three lessons and the user taps the fourth row or the fourth tip, get(3) throws IndexOutOfBoundsException and the fragment crashes. The rows stay visible even when they have no lesson behind them, so this is easy to hit. It is not a rare race.

The simplest fix that keeps behaviour identical for real lessons is to make each guard check the index it is about to read. Row N needs childContent.size() > N-1, which gives > 0, > 1, and so on up to > 6. setTw(i) needs size() > i. When the check fails, nothing happens and there is no toast or navigation, which matches the request that an empty slot does nothing. I could instead hide or disable the extra rows when the data binds. That would be a layout change with its own risks, and the test below expects the empty row to stay visible. A cheaper alternative is to catch the exception, but that would hide real mistakes. Folding the size check into the existing if keeps every case shaped the same way, and the else branches, if any, are untouched.

For edge cases: an empty list now fails every row check and every tip check, which is the same as the old setTw result for empty. Slot 1 with exactly one lesson still works because size() > 0 holds. A negative i in setTw is not something I expect the callers to pass, so I won't add handling for it. I should still check that every caller passes a zero-based index, because the new check assumes get(i) with that same i. The comment in setTw about tip videos starting without a request code is still accurate and stays. The stale comment about the slot requirement goes, replaced by a note that a slot past the lessons does nothing.

Nothing else in this file has to move, as far as I can tell. Any other place that indexes childContent by a fixed slot number probably deserves a look for the same pattern. The binding code that fills the row texts is an obvious candidate.

For the test, StarterCourseTest should answer the survey, switch to the tab via tv_table_right, and then tap iv_4 and iv_tw_bottom_4. The test comment says that track's week has three lessons. Before each tap it should assert that the view is shown, so the test is really exercising a visible but empty slot. After each tap it should assert that the host is still on the course screen, which pins down both the absence of a crash and the absence of any navigation.